The payment SDK card form has no test showing that a pasted card number longer than its scheme allows is refused, or that the save-card switch decides whether the card is stored. I want both behaviours pinned down so a regression in either is caught.

The screens test drives the card form through the typeCard helper and reads the state back from viewModel.creditCardInfo. No test covers two paths: a number that overshoots its scheme's length, and the cardFormItemSave switch. A Visa-style 41111111111111111 has seventeen digits, one more than the sixteen-digit 4111111111111111 the checkout tests use. I expect the whole paste to be refused, leaving cardFormItemInputCardNumber empty rather than cut down to a valid-looking prefix. That is the assertion I want, because truncating silently could charge the wrong card.

For the switch, I check token_type directly. Setting isChecked to true should give "recurring", and setting it back to false should give "oneshot". Going both ways catches a listener that only reacts once. I fold both checks into one test because they use the same form, and I adjust no production code.